The notice detail web screen loads its page from an address written directly into the activity. It ignores the server setting the rest of the app shares, so changing servers means editing code here. The notice page should follow the shared, configurable server address.

Right now NoticeWebActivity builds its URL as a literal: host, port 8888, the wisdom_gd path and ShowNotices.html, then appends noticeid and userid as query parameters. It logs the same literal string. That host is not the one ServerUrlUtils uses for H5_URL, so this screen can point at a different server from everything else. ServerUrlUtils is becoming the single place where the host is resolved. Other screens are moving to constants there, so this one should too. I'll take the notice page base from ServerUrlUtils.SHOWNOTICES, which is probably derived from H5_URL. I'll keep the query string built the same way it is now.

The constant has to end at ShowNotices.html with no query string of its own. Otherwise the "?noticeid=" concatenation breaks, so I need to check its definition. The log call should print exactly the URL that gets loaded. A test should pin that the loaded URL starts with the configured host's notice page and ends with the noticeid and userid parameters.